The cancellation-success screen doesn't fit the generic info fragment's view-model contract. It keeps a private view model and hands it over through a getter function. Its view model also advertises a broad effect type instead of the cancellation-success effect. It should expose its view model the way the base screen expects, with one consistent effect type, so the flow keeps building and running.

Today `CFarCancellationSuccessFragment` holds a private `viewModel` delegated to `unsafeInjectScoped<CFarCancellationSuccessViewModel>()` and supplies it to `GenericInfoFragment` by overriding `getViewModel()`. The base contract is probably moving to an abstract `viewModel` property, so that function override no longer has anything to match. The private property would also clash in name with the inherited one. The fix is to drop the private field and the getter and override `viewModel` directly. I keep the same scoped delegate but declare the property as `GenericInfoViewModel<CFarCancelSuccessEffect>`, so the type matches the base's generic parameter rather than the concrete class.

For that to line up, `CFarCancellationSuccessViewModel` has to parameterize `AndroidMviViewModel` with `CFarCancelSuccessEffect` instead of the generic `Effect`. Otherwise its effect stream and the `GenericInfoViewModel<CFarCancelSuccessEffect>` it implements would disagree. The property is no longer private, which is acceptable because the base needs it. `coordinator` stays private and unchanged. A test should check that the fragment still resolves its scoped view model lazily and that a `CFarCancelSuccessEffect` reaches the base's handling. It should also confirm that cancelling the dialog still goes to the home page, the same as dismissing it.